The photo-hiding grid adapter contains needless code: a list that is created and then immediately overwritten in the constructor, and selection toggles written as clumsy boolean ternaries. Clean this up so the code reads plainly, while keeping tap and selection behaviour exactly as it is.

In the adapter constructor of PhotoHideActivity, mList is first set to a new ArrayList and then at once reassigned to the list passed in. The first assignment does nothing useful and wastes an allocation. The adapter should keep the caller's list, so I only drop the first assignment. Copying into a new list would change behaviour if the caller mutates its list later, so I avoid that. The same pattern appears in the video, choose-photos and choose-videos adapters, and I clean those up together.

In the click handler, booleanArray.get(position) == true ? true : false is just booleanArray.get(position). SparseBooleanArray returns false for unknown keys, so nothing changes. The put with check == true ? false : true becomes !check. The comment about flipping the state after the cell's look is updated still holds. A test should check that tapping in selection mode toggles the item's stored state on each tap, and that unchecking the last item still leaves selection mode.